When the doctor takes a booking, the waiting screen fetches the video token but stays on the booking instead of starting the consultation. Patients need to land in the video call with the doctor. The call screen also needs the booking's service type and the number of prescribed medications.

Today BookingInfo carries the booking id, the doctor info and a few other fields, but nothing about the kind of service or the medications. The call screen I'm building needs both. It switches to a separate button layout for the ART service type, and it shows a medication count label. So I'll map the server's "service_type" as an int with a getter. I'll also map "medications" as a list. The call screen only needs the count, not the contents, so I'll keep the element type loose as Object and expose only getNumberOfMeds.

Edge case: a booking with no medications may omit the key or send null. Gson would then leave the field null, so the count has to return 0 rather than throw. A missing service_type defaults to 0, which is not the ART value. The class is Serializable and goes into the fragment's arguments, so the list must be an ArrayList, which is serializable.

Alongside this, BookingStatusFragment pushes the call fragment with the token when the doctor takes the booking. Tests should pin that the call opens with the server's token, and that mute, camera and end behave as expected.